The floating draggable button and its attach helper only work when a native library is loaded. `onTouchEvent`, the drag-state setter and `attachTo` are all declared native. In a plain JVM test environment such as Robolectric, the button cannot be created or touched, and the privacy flow that relies on it cannot be exercised.

The button should behave the same without native code:
- It is mounted on an activity with its icon and click listener.
- It follows the finger inside its parent when dragged.
- It still fires its click when simply tapped.

Today `DragImageButton` gives all of its interaction to native methods: `setDragState`, `onTouchEvent`, and the static `attachTo`. Neighbouring classes are moving their native click handlers and preference helpers into Java, and a Robolectric test is planned. That test drags the button and taps it to open the policy page. So this class needs real Java bodies, or the test and any non-native run will fail when those methods are called.

I'll keep `setDragState` as a small private setter that turns a nonzero state into a `dragging` flag. In `onTouchEvent` I work in raw screen coordinates.

- **On down:** reset the drag state, record the down point and the last point, and cache the parent `ViewGroup` and its width and height.
- **On move:** dragging starts only once the summed x and y distance from the down point exceeds the scaled touch slop from `ViewConfiguration`. After that, every move shifts the view by the delta since the last point. `setX` and `setY` are clamped so the button stays within 0 and parent size minus its own size.
- **On up:** if no drag happened, I call `performClick()`, so the ordinary `OnClickListener` fires. A tap still reaches whatever `attachTo` wired in.
- **Other actions:** everything else, including cancel, falls to the default case. The method always returns true so the gesture keeps arriving.

One edge case is a parent smaller than the button. There the upper bound goes negative and `Math.max(0, …)` pins the button at 0.

Once a move passes the slop, `dragging` stays set until the next down. This means the button does not jump back into tap mode partway through a gesture.

`attachTo` builds the button, sets the `kefufloat` drawable from the `com.valletor.gg` `R`, attaches the listener, and adds it with `addContentView` at wrap-content size (-2, -2). I still need to confirm that resource is present, and that the fields for the down, last and parent values exist on the class.

The test should check two things. A drag past the slop changes the button's position. A tap with no movement starts the policy activity through the click listener.